The pan preview loader has two problems. On screens whose width or height is not an exact multiple of the cell size, the last partly visible column or row of the preview is never drawn. Separately, the background drawing thread and the UI thread touch the preview bitmap and the visible-window state at the same time. Recycling the loader or moving the window while a pass is running can therefore draw into a recycled bitmap, or paint with stale indices. The stop request may also go unseen by the thread. The preview should cover every visible cell, and stopping or re-windowing should be reliable.

The window size is computed as `Math.ceil(mBmp.getWidth() / cachePanCS) + 2`, and the same form is used for rows. Both operands are probably ints, since the neighbouring start-index line casts `cachePanCS` to float explicitly. If so, the division truncates before `ceil` ever sees a fraction, and the rounding does nothing. The comment even documents the result: 480 over 100 gives 4 + 2 = 6 columns. With a 100-pixel cell and a pan offset, 480 pixels can span more cells than that, so an edge cell is left blank. Casting the divisor to float makes `ceil` round up as intended, giving 5 + 2 = 7. The existing trim against `mPan.mSet.COLS` and `ROWS` still keeps the window inside the puzzle.

The threading problem has three parts. `recycle()` clears `mIsRunning` and then immediately recycles and nulls `mBmp`, while `IThread.run()` may be in the middle of `loadImage()` drawing into that bitmap. `set()` rewrites `mCS`, `mRS`, `mCols`, `mRows`, resets the index and erases the bitmap, all with no coordination with the loop that reads those fields. `mIsRunning` is a plain boolean, so the worker is not guaranteed to see the flag change.

I want a single lock that both sides share. `recycle()` belongs to the outer class, and `set()` and `run()` belong to the inner thread class, so the natural monitor is the outer instance. That is `this` in `recycle()` and `JPPanPreviewImageLoader.this` inside `IThread`. I could hold the lock for a whole pass of up to ten found cells, but then `set()`, which is probably called from the UI thread while panning, could block for many cell draws. Instead I lock per cell. The bounds check, `loadImage()`, the counter and the `mIndex` increment all run under one acquisition. The handler message and the sleep stay outside the lock. `mIsRunning` becomes volatile so the loop sees the stop request on its next check.

The bounds check has to move inside the lock. Between two cells, `set()` may have reset `mIndex` and `mIndexMax`. `set(0, 0, 0, 0)` gives an `mIndexMax` of -1, so the loop has to re-read both under the lock each time and break out cleanly, rather than trusting the outer test made earlier. One case still needs a look. After `recycle()` nulls `mBmp`, the worker may take the lock several more times, for the rest of its current pass, before it notices the flag, and `set()` would also hit a null bitmap if called after recycling. I need to check whether `loadImage()` and the callers of `set()` tolerate a null `mBmp`.

A test should check the column and row counts for sizes that do not divide evenly, such as 480 with a cell of 100 giving 7 before trimming, and confirm that even multiples are unchanged. A concurrency test should call `recycle()` and `set()` repeatedly while the thread is drawing. It should confirm there are no exceptions from recycled bitmaps, that the thread exits after the flag clears, and that a re-window redraws from the new start without leftover cells.